In HrPipeline, the flag that marks a heart-rate sample as notable carries a German name, `feuer`, while the code around it uses English names. It should get a clear English name that says what it means, so readers of the buffering logic can follow why a sample is kept.

Right now, inside HrPipeline, each sample gets a boolean `feuer`. It is true when there are events, when statusFor returns HrStatus.HIGH or HrStatus.LOW, or when isNearLimit holds. That boolean is passed as forceKeep to downsampler.accept. The value is correct, but the name says nothing about its role. Across the project, unclear names like screensLambda1 and orgScreensLambda4 are becoming descriptive ones such as settingsHintItem and advancedVersionItem, and this local should match that.

I'll rename it to `notable`, which fits the German comment above it about "auffällige Samples". I'm keeping the rename to the one declaration and its single use in the accept call. The expression itself and the forceKeep behaviour stay exactly the same, so nothing changes at runtime. I'll also leave the German comments in place, since translating them is separate work. No new test is needed. The existing pipeline tests should pass as they are, and they should still cover that HIGH, LOW and near-limit samples are always buffered.